A signed-in viewer who opens a video from a notification and starts playback should be able to post a comment straight away. Today there is no test that guards this. If a loading spinner ends up drawn over the comment box while the video plays, the post control can be hidden or blocked. We want a test that proves the send control is visible, that no spinner covers the comment box during playback, and that a comment typed then appears in the list.

The existing tests in CommentsTest already cover a signed-in flow and the guest flow, where tapping the comment box opens the gate. None of them plays the video before commenting. Playback is when a loading indicator is most likely to sit on top of the comment area. My guess is that a buffering spinner can end up inside or over the comment box's view tree, but the layout code still needs a look to confirm that. So I am adding a test that signs in, starts home, opens video 101 from the notification and calls play(). It then asserts that send_button is shown and that no visible progress bar exists under comment_box. Finally it types "Watching now" into comment_box_input, taps send and awaits that text in comment_list.

To detect the spinner I walk the view hierarchy recursively. A ProgressBar that reports isShown() counts as a spinner. I use isShown() rather than only checking the visibility flag because it also accounts for hidden ancestors. A gone spinner therefore does not fail the test. I search from comment_box and not the whole screen, because the player presumably has its own legitimate buffering indicator. Searching the whole screen would make the test flaky. This needs new imports for ViewGroup, ProgressBar and assertFalse. The await on the list pins down that the post actually goes through during playback, not just that the button looks clickable.